The sticker panel's reactive callbacks in DispatchObserver (case 5) are wired to a class named AskContentWhenMappings. That name says nothing about what the class is, and it sits oddly next to the emoji and quote views. When a sticker list arrives, displaying it goes through a separate serializer-style coroutine object instead of the sticker view itself. I want the sticker component to have a clear name and to own the logic for showing stickers, so the dispatch code is readable and easier to maintain.

Right now case 5 of DispatchObserver casts its target to AskContentWhenMappings. In onNext it checks the list and reads INITIAL_INDEX into a local that is never used. It gets the view scope, and if that scope is not null it launches an AskContentSerializer built from the adapter and the list. The completion branch only calls setLoading(false) on the same target, and the error branch checks the throwable and then does the same. I plan to rename the class to StickerView and give it a suspending showStickers(list, continuation). That lets the launch call pass a lambda that delegates to the view, and the extra coroutine class goes away. I prefer this to renaming AskContentSerializer, because the sticker-display logic should live with the view that owns the state and the loading flag. The cast type also has to change in the onComplete and onError branches.

Other files probably need updating too: the class declaration itself, whatever constructs or subscribes it with index 5, and any other reference to AskContentSerializer. I still need to check whether that serializer is used anywhere else before I delete it. Behaviour should stay the same. A null view scope still skips the launch, and errors and completion still clear loading. A test should confirm that emitting a sticker list calls showStickers with that list when a scope exists and does nothing when the scope is null, and that both completion and error set loading to false.